The view binder for the hold-file screen calls a `binding.ViewBindingUtils` helper to look up its required views. It should use ButterKnife's own lookup helper, matching the rest of the project, so the screen builds and binds its top bar and hold-file layout reliably.

The binder constructor in `HoldFileActivity_ViewBinding` assigns `mTopBar` and `mHoldFileLayout` through `ViewBindingUtils.findRequiredViewAsType`, imported from a `binding` package. The class already implements ButterKnife's `Unbinder`, and ButterKnife has its own required-view lookup in `butterknife.internal.Utils`. So I am moving the binder onto that helper and dropping the separate utility dependency. The arguments stay the same: source view, R.id, field description, target class. The lookup behaviour should be the same, assuming the two helpers match, and that is worth checking.

In the same sweep, the activity's `QMUITopBarLayout` calls with unclear names get their readable names: `addLeftBackImageButton` and `setTitle`. I still need to check whether any other binder imports `binding.ViewBindingUtils`. A test should open the screen and confirm that both fields are non-null, with the title set to the hold-file count.